`DateUtils.getDateOnly` crashes when the input date-time string carries a UTC offset or a trailing "Z", for example "2023-04-05T10:00:00+02:00". It also throws on null or malformed input. Callers only want the date portion, so these inputs should yield the date when it can be read and null otherwise. A single odd value from a server should never take down the app.

On API level O and above, `getDateOnly` hands the string straight to `LocalDateTime.parse`. That parser accepts only a plain ISO local date-time, so any value with an offset or "Z" throws `DateTimeParseException`. A null input throws as well, and nothing catches either. Below O the method already returns null, so callers probably cope with null already. Null is the natural result for anything unusable.

I'll keep the local parse as the first attempt. If it fails, I'll fall back to `OffsetDateTime.parse` and take its local date-time. That keeps the wall-clock date as written rather than shifting it to the device zone, which matches what the local parse did. I'd rather use two explicit attempts than build one custom formatter with optional offset parts, because that is easier to read. An outer catch logs the bad value and falls through to return null. A null input skips parsing entirely. Tests should cover a plain local value, one with "+02:00", one with "Z", null, and garbage. The first three should return just the date, and the last two should return null.